The check for whether child views of a ViewGroup can still scroll relies on a project-specific helper to decide if nested scrolling is turned off. Instead, it should respect the standard androidx nested-scrolling setting. That way views configured through the platform/AndroidX API behave consistently, and the custom compatibility helper can be retired.

Right now canScrollChildren returns false early if the view itself can still scroll down and is visible. Otherwise it only descends into a ViewGroup's children when pointF is non-null and ScrollCompat.isNestedScrollingDisabled(v) is false. That helper is our own abstraction over a flag androidx already exposes. A view whose nested scrolling was toggled through ViewCompat.setNestedScrollingEnabled might therefore be judged differently here; that depends on how ScrollCompat reads the flag, which I still need to check. I'll switch the condition to ViewCompat.isNestedScrollingEnabled(v), which expresses the same intent positively and reads the canonical state. I'll add the androidx.core.view.ViewCompat import.

One edge case matters: on older API levels ViewCompat only reports true for views implementing NestedScrollingChild. Plain ViewGroups there may now be skipped, so I should confirm the minimum SDK. Other callers of ScrollCompat probably need the same migration before it can go. A test should pin down that a ViewGroup with nested scrolling disabled via ViewCompat is not descended into, and an enabled one is.